Some player-car flags have names that describe the wrong thing. The flag the track script sets at the finish line reads as a crash. It is what stops the race clock and freezes the camera. The flag set by the jump command reads as a skid. This makes the clock, camera and reset code hard to follow. The names should say what actually happens, finishing and jumping, and behaviour must stay exactly the same.

Several places in RaceCanvas act on playerCar.crashed. The clock step adds clockSteps[currentRound] to playerCentis only while it is false and playerSeconds is under 70. updateCamera recomputes cameraX and cameraY only while it is false. wrapCamera zeroes scrollDx and scrollDy when it is true. But in AiCar, processTrackCommands sets this flag from the finish command. Then updateSpeed takes 2200 off the speed each frame until the car stops. So it really means "finished", and the race reset's playerCar.skidding = false is really clearing a jump state. I'm renaming the fields in AiCar: crashed to finished, skidding to jumping, and the matching skidLoss to jumpLoss. I'm also renaming spriteId, since the slide turn sets it to 16384, which is probably not a sprite id. Every reader in RaceCanvas gets updated the same way. I could add comments instead, but the wrong name would keep misleading anyone who reads the conditions.

The risk is the rules test. It reads these fields by string name through reflection, so a missed rename fails at run time, not at compile time. The "jump", "finish stops the script" and slide-turn checks have to use the new strings. Their expected values stay the same, and that pins down that nothing changed in behaviour.